Permission and activity-result request codes are written as bare numbers (200, 202, 207, 210) all over the app. Requesters and handlers have to repeat the same literal by hand, and nothing shows what each number means. We want one shared, named definition for each code so that everyone agrees on it and it is easy to read.

In UploadAvatarActivity, onRequestPermissionsResult checks for requestCode 202, a granted result and WRITE_EXTERNAL_STORAGE. When all three hold, it creates the log and cache folders through LogUploader. The 202 has to match the code used when storage permission is requested. AppUtils.checkStoragePermission holds that value in a local variable, and GuideActivity repeats the same literal. The 200, 207 and 210 codes are spread across several files in the same way. If anyone changes one side of a pair, the handler stops firing and nothing flags it. Keeping separate per-class constants is also fragile. A single nested RequestCode holder in CommonDefine gives every pair one source of truth.

The values must not change. Each existing literal maps onto the same number, so behaviour stays identical, including the places where several callers share code 200. In this file I only need the import and the swapped condition. The guards on grantResults[0] and permissions[0] stay as they are. A test should check that each constant equals its old literal. It should also check that a storage grant under the storage code still creates the directories.